Across the SDK, local variables carry cryptic names that hide their purpose. In the logging helper that tags messages with the calling class and method, the two locals holding that caller information should have descriptive names, with the log output unchanged.

The helper builds a Throwable, takes its stack trace and walks it from index 2. At the first element that passes its check, it stores the class name in `callI` and the method name in `callMethodI`. It then joins them with "#" into `call` and formats that with the thread id and message. Those two names say nothing about what they hold, which is why I am renaming them to `callerClass` and `callerMethod`. This matches the wider cleanup that renames other vague locals such as `tokenJOut`, `temptype` and `SIAP`.

This is a pure rename: the loop bounds, the starting index, the separator and the format string stay the same. The check itself compares `trace[index].getClass()` with `LogUtil.class`, which is unclear and worth a separate look, but I am not changing its behaviour here. A test should confirm that the formatted string is identical before and after the rename.